The dagger-android holder modules for our fragments and activities, DispatchActionFragment among them, are annotated and typed with opaque short names such as m4.h, m4.k, p4.d_2 and dagger.android.d_2.b_2 instead of the real Dagger API names. Nobody can tell at a glance which annotation means module, binding, map entry or subcomponent. We want these holders to use Dagger's public annotations and AndroidInjector types directly, so they read plainly and stay maintainable, with the same injection behaviour as today.

UserInfoModule_DispatchActionFragmentInject currently registers a nested subcomponent through @h(subcomponents = ...). It declares an abstract bindAndroidInjectorFactory carrying @m4.a_2, @p4.a_2(DispatchActionFragment.class) and @d_2, which returns dagger.android.d_2.b_2<?> and takes the nested Factory. The subcomponent is marked @k and extends dagger.android.d_2<DispatchActionFragment>, and its Factory is marked @k.b_2. From the way they are used, these map onto Module, Binds, ClassKey, IntoMap, Subcomponent, Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. The trouble is only that the names say nothing about any of that.

I will import the real Dagger types and replace each alias one for one. I will keep the annotation order on the binding method as it is, keep the private constructor, and keep the class key and both type arguments on DispatchActionFragment, as the comment on the binding method says the key and the subcomponent's type argument must change together. I'm not writing new wiring or changing scopes. This holder has no scope annotation on its subcomponent, while the ThirdActivity one keeps @ActivityScope, and I'll leave both as they are. The same rename is needed in the sibling holders: FeedBackFragment, ThirdActivity, TeenageFragment, TeenageAuthActivity and VerifySysMainFragment, plus probably others. Some of those use h7/k7 instead of m4/p4 but follow the same pattern. One comment in the VerifySysMainFragment holder still mentions b_2<?> and probably needs rewording.

A good test is that the Dagger graph still compiles. It should also check that injecting a DispatchActionFragment goes through the map entry keyed by DispatchActionFragment.class and reaches this subcomponent's factory.